Every findViewById lookup across the activities, adapters and the floating service wraps its result in an explicit cast to the view type. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MyViewActivity's onCreate, captureLayout, previewImage, headerLabel and savedGrid are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, TextView or GridView. The same pattern recurs in the other activities, in the adapters' view holders, and in ServiceFloating. Since findViewById is generic, probably from compileSdk 26 on, the type is inferred from the assignment target, so these casts only produce redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the declared field or local. Suppressing the warning would be the other option, but removing the noise is cleaner.

The edge case is anywhere the target type cannot be inferred, such as a call chained directly on the result. Those sites need a look before the cast comes off. Casts on inflate and getTag are not findViewById calls and stay. Behaviour must not change, so the check is that the build compiles without redundant-cast warnings and that the screens still bind and display their views.